The suspend lambdas in app.messaging, such as StoreQueryCoroutine, compare and return a project-local CoroutineStatus.COROUTINE_SUSPENDED sentinel. The coroutine runtime uses the standard Kotlin suspension marker instead, so the state machines do not match it. They should use the real marker so suspension and resumption behave correctly.

In invokeSuspend, StoreQueryCoroutine takes its "suspended" value from CoroutineStatus.COROUTINE_SUSPENDED. It then checks the label and kind to decide whether this is a first entry or a resume. Any callee that suspends hands back the runtime's marker, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local enum is a different object, probably any identity check against it never matches. The lambda would then treat a suspension as a completed value, and what it returns would not tell the caller it is suspended. The fix is to import CoroutineSingletons and type the local with it, leaving the state logic alone.

The same swap is needed in the other suspend lambdas and flow collectors that use CoroutineStatus. The quick emoji picker data repository also imports CoroutineStatus, and that import has to be dropped there. Whether CoroutineStatus can be deleted once nothing else uses it still needs a look. A test should check that when the query suspends, invokeSuspend returns the runtime marker, and that resuming with a result finishes normally.